In the electric fence list, tapping a row's enable switch twice and then using the title bar's right action leaves the row showing the state after the first tap. The state from before the first tap should come back, however often the same row is toggled.

When a switch is tapped while the list is idle, the handler sets updatePosition to the row and stores a JSON deep copy of that row's DataBean in updatOldDadataBean. Then it flips isEnable and refreshes the item. That copy is probably what gets put back when the right title action reverts the row. Each tap takes a new copy, so the second tap on the same row saves the already-flipped state. The revert then puts back the wrong value. The fix is to take the copy only when the tapped position differs from updatePosition. I do not check whether updatOldDadataBean is null, because a tap on a different row still has to replace the copy.

Some points still need a look. I need to know what updatePosition starts at, and whether it is reset after a save or a revert. If it is never reset, a later tap on the same row would keep a stale copy. A test should tap one row's switch twice, trigger myTitleRightText, wait for loading to finish, and check that the switch is unchecked again.